The manage-update screen has three rough edges. After a successful update, the blocking loader stays up until the screen closes. Subscriptions are never released when the activity is destroyed. The contact picture's cache signature is built by hashing a file at the picture URL instead of being based on the URL. All three should be fixed.

The success path in showSuccess shows a toast and calls finish, but it never dismisses the blocking loader. The loader therefore probably stays visible while the activity closes and may even outlive it. I'll call hideBlockingLoader first, which matches what the other exit paths probably already do. The activity also holds a subscriptions container that nothing unsubscribes. onPause always calls finish, so destruction comes quickly, but pending work could still call back into a dead view. I'm adding onDestroy to unsubscribe before super.onDestroy.

For the Glide load of the left contact picture, the signature currently comes from ImageUtil.sha1(new File(picture.url)). picture.url is a URL, not a local path, so hashing it as a file is wrong and adds file I/O on a load path. Using the URL itself as the ObjectKey ties caching to the URL. If the image changes but its URL does not, a stale image stays cached, which is acceptable. Tests should check that the loader is hidden on success and that subscriptions are unsubscribed on destroy.